GiantTreeIndicator binds its toggle image and top and bottom lines through raw integer resource ids in its @ViewById annotations. Whenever resources change or are regenerated, those ids can stop matching the layout, and the views bind wrongly or not at all. The bindings should follow the named resources so they stay correct.

Right now GiantTreeIndicator annotates imageToggle, lineBottom and lineTop with bare integers such as 2131427778. Nothing ties these numbers to the layout ids. Once the resource table shifts, they point at whatever now holds that value, and nobody can tell from reading which view was meant. The fix is to use R.id.imageToggle, R.id.lineBottom and R.id.lineTop and import cn.dorvemex.android.shuati.R. I could add a comment next to each number instead, but that still breaks when ids move. Symbolic references are checked at compile time, so that is the better route.

This can't be fixed in one file. The generated GiantTreeIndicator_ calls findViewById with the same ids written as hex literals in onViewChanged, so it has to move to R.id as well. ItemTreeKeyPoint has the same issue in its @ViewById and @Click annotations, and other views probably do too. Each name still needs a check against the layout, because a wrong name only shows up as a missing id or a null view. A test should inflate the indicator and assert that all three fields are non-null.